Several Robolectric tests wait for background work by hand. They sleep a fixed time, or loop a set number of times over idleFor and Thread.sleep, and then check the result. In the sensor training test, the scan is waited out with a blind "wait 3000", and the analysis activity that the download opens is polled in a loop. These waits are slow when the work finishes early and flaky when it finishes late. We want each test to wait until its condition holds, and to fail clearly if it never does.

Right now the sensor training test steps "wait 3000" because the scan reports after two seconds. After the short training is kept, it runs up to 100 rounds of idleFor(100 ms), a 30 ms sleep and peekNextStartedActivity. It then dereferences the result. If nothing started, that result is null, so the test dies with a NullPointerException and no useful message. The other tests in the suite repeat this pattern with their own bounds and sleeps. Each one guesses how long a worker thread, an AsyncTask or an Rx debounce will take.

I want one shared way to wait, on Host: a static until that takes a pump action and a condition, plus an instance form for simple conditions. It should keep pumping the main looper until the condition is true, and fail with a message after some overall deadline. For the scan I call the existing HRSensorActivityTest helper, scanned(host), so the "scan done" condition lives in one place instead of being a guess here. The pump is idleFor(100 ms), because the download waits a real second and the looper has to advance between checks. I only peek at the started activity, because the analysis belongs to job 14 and this test just looks for it. With that, the Intent import goes away. I still need to check that until sleeps a little real time between polls, or worker threads could starve. The test should pin that the next started activity is TrainingAnalysisNew and that exactly one session is stored.